Kafka-G sometimes skips the Kafka-V pre-adjustment when it should run it. This happens after an aborted Kafka-V run, and after a height adjustment (Kah) run on an unchanged .dat. The pre-adjustment should be treated as current only after Kafka-V actually completes. Otherwise Kafka-G works from a missing or stale pre-adjustment.

Right now `lastModified` holds the .dat modification time, and Kafka-G compares against it to decide whether Kafka-V has to run first. The stamp gets set in two places. One is the end of the Kav block, which runs even when `abort` is true. The other is the end of the Höhenausgleichung block. So an aborted Kav marks the pre-adjustment as done. A Kah run does the same, even though Kah does no pre-adjustment at all. Either way, a following Kafka-G start decides the file is unchanged and skips Kav.

I'll guard the Kav stamp with `!abort` and remove the stamp from the Kah path completely. I'm not adding a separate flag, because the existing timestamp check already expresses the right condition once it is written only after a completed Kav. The field's javadoc and inline comment need updating to say "completed Kafka-V run". The same pattern exists in the KafRun and the other KafkaRunner, and those need the same fix. A test should run Höhenausgleichung, then Kafka-G, and assert that Kav ran once. An abort case should confirm that Kav is rerun too.